The sector fund-flow list page (概念/行业 ranking with up/down sector summary and tag filters) has fallen behind the shared pieces it is built on. The sector-type enum, the page-state contract for content, error, empty and loading, the summary bar's view id in the layout, and the tag indicator's selection call have all been renamed or reworked. As a result this fragment still refers to the old names. The page should compile against the current APIs and keep its behaviour: same tabs, same request parameters and reporting, same tag toggling, same state switching. It should also show a loading state when asked.

Right now the fragment keeps its first-level tab in a `rankingType` field typed as `RankingType`. It reads that value from the `ARG_CURRENT_TYPE` argument and falls back to GN. It maps HY to request name 1 and everything else to 2, and it reports "概念" or "行业" when the tab switches. For page state it overrides `showDataPage`, `showErrorPage` and `showEmptyPage`, and each one forwards to `binding.progressContent`. `showBkData` calls the error variant when the data is null and the content variant otherwise.

The shared types and contracts these depend on have moved. Sibling fragments implement `showContent` on their view interfaces, so this page's view contract probably declares `showContent`, `showError` and `showLoading`, including a loading hook this fragment doesn't implement yet. The sector enum is now `SectorType`. The summary bar is bound as `vpBk` rather than `voteProgressView`. The tag indicator is driven through `onPageSelected(index)`. The old single-letter `c(index)` call was unclear anyway, and the comment beside it already explains the purpose as re-running the title views' select callbacks.

I'll do a straight rename and not add an adapter layer that maps old names to new ones. Other fragments in the package are being aligned the same way, so keeping compatibility shims in one place would only leave two vocabularies for the same idea. For the page states I'll override the contract methods directly. I'll add `showLoading` that forwards to `progressContent.showLoading()`, matching how the other fragments do it. Behaviour stays the same: `showBkData` still caches `listAll` (empty when the data is null), still shows error on null, and still shows content plus the summary otherwise.

The type swap touches every use of the enum. That means the field default, the argument read, both click handlers, `onRankingTypeChanged` with its early return on re-selecting the same type, the name mapping in `loadData`, the report label, `updateRankingSelection`, and the `newInstance` signature. The safe cast `as? SectorType ?: SectorType.GN` keeps the current fallback, so a missing or wrong-typed argument still opens the concept tab. Anything that calls `newInstance` has to pass the new enum, so those call sites still need a look, and so do any layouts or host fragments that hold the tab type. The layout must actually expose `vpBk` for the summary binding to resolve.

For the tag indicator, the toggle flips `labelFilters[labels[index]]`. Then it selects and scrolls the indicator to the same index, which forces every title view to redraw its selected state. I'll keep that ordering: select first, then `onPageScrolled(index, 0f, 0)`, then `refreshList()`. If `onPageSelected` behaves differently from the old call, for example by ignoring a re-selection of the current index, the tag would stop redrawing. So I'll check what it does on the same index.

A test should pin down a few things. A missing or foreign argument resolves to GN. HY sends name 1 and GN sends 2. Tapping the already-selected tab neither reloads nor reports. A null response shows the error state with an empty cache, and a non-null one shows content with the up and down counts. Toggling a tag twice returns it to unselected and refreshes the list each time. A call to `showLoading` should switch the progress container into loading.